Dialog text boxes misbehave in several ways. Wrapped lines can come out wider than the box, the last character before a trailing carriage return is dropped, a paged box can show one line fewer than a page should hold, and starting a scroll again while one runs leaves two timers ticking, so the text moves too fast. Text should wrap to fit, stay complete, fill pages, and scroll at the set speed.

In the constructor path, every non-paged mode creates a new Timer without cancelling the one already in the field, so a second start leaves both timers firing TickTask. I cancel any existing timer first. In wrapping, the end-of-text carriage return branch cuts with substring(0, k - 1), which drops the character before the return, so substring(0, k) is the right cut. The width test breaks only once the measured run up to k already reaches the box width, with >=. That means the line handed to vec is whatever was measured, and it can be wider than xR - xL. I measure the run that also includes symbol k and break when that would exceed the width, so the emitted line is the largest run that fits. The k > 0 guard matters: a single symbol wider than the box would otherwise produce an empty line and never advance.

In paged drawing, h is the last y at which a whole line still fits. Testing sy < h skips a line that starts exactly there, so I use <=. A test should check that every dialog line's stringWidth stays within the box width.